BinarySerializer only knows the few message subsystems it registers itself, such as CvEntities, GalaxyUtilities, VirtualServer and Workflow. A message from any other subsystem (Ida, TMMsg, DM2ContentIndexing, Indexing, databrowse and so on) cannot be decoded unless the caller first registers that subsystem by hand. This is easy to forget, especially when a message holds fields typed from other subsystems. Class IDs whose top bit is set also come out with the wrong package. Every generated subsystem should be usable with the serializer out of the box, and package lookup should work for the full range of class IDs.

Today the serializer's registration block calls registerSubSystem on a short, fixed list of reference classes, ending with GalaxyUtilities, VirtualServer and Workflow. Any subsystem missing from that list has no package or class definitions in the container when the serializer starts. So a binary stream with one of its class IDs cannot be resolved. Callers work around this by registering subsystems themselves. The CvEntities registry test, for example, keeps a long array of registerSubSystem method references so those packages get compiled and registered before it checks anything.

The fix I want is for the serializer to register every message subsystem the project generates. That means Annotation, Api, ApplicationManager, BMR, BlockReplication, CDR, the CV* families, Compliance, DM2 and DM2ContentIndexing, DataC, EVGui, ExchangeVirtualAgent, FBR, FDC, GalaxyOperations, the Gui* ones, Ida, IdxMetadata, Indexing, JobManager, LegalHold, LogMonitoring, MediaManager, the QS* ones, ResourceManager, ResponseFile, Rpt, SQLiDA, SRMReports, SapCS, Security, StorageProvisioning, TBL, TMMsg, VSSSWProvider, XMLTestNew and databrowse. Each needs its import and a registerSubSystem call beside the existing ones. The Annotation reference class probably already has an import higher in the file; I should confirm that before compiling. I prefer explicit calls to classpath scanning or reflection-based discovery. The existing code already uses explicit calls, it stays checkable by the compiler, and a missing subsystem then fails the build instead of failing quietly at runtime. The cost is that every subsystem's classes get loaded. I accept that because a serializer that cannot decode a known message is worse.

The second problem sits in getPackageID. It derives the package from a class ID with an arithmetic right shift by PACKAGE_ID_SHIFT. If a class ID has its sign bit set, the arithmetic shift copies that bit into the upper bits and returns a negative package ID, which matches no registered package. With far more packages registered, high package numbers become much more likely. Using the unsigned shift, >>>, fills with zeros and gives the intended non-negative package number for any int class ID. For IDs whose top bit is clear, both shifts return the same result, so existing packages are unaffected.

Registration may now happen twice. Tests and other callers still call registerSubSystem themselves, for example in @BeforeAll blocks. I need to check that registering a subsystem a second time is harmless, or at least does not replace definitions the container already holds. The registration order also needs a look. Some messages refer to types from other subsystems, such as an Ida policy that pulls in Indexing and ExchangeVirtualAgent, or a DM2ContentIndexing message using databrowse browse options. Those cross references must resolve whatever order the calls run in.

Elsewhere, the CvEntities registry test no longer needs its PARTS array or REGISTER list just to force registration. It can shrink to checking CvEntities' own registry, and its unused imports can go. Other code that registers subsystems only as a workaround can probably be simplified as well, but I'll leave that for a later look rather than change it blindly.

Tests should pin down round trips for messages that span subsystems and have many fields. Good cases are VMAllocationPolicy in Ida, OracleRstOption in TMMsg, and a DM2ContentIndexing message with databrowse options. Each should serialize to binary and back with every field intact: longs above the int range, enums, lists, strings and booleans. Serializing the decoded object again should give the same bytes, and the same round trip should hold through XMLEncoder and XMLDecoder. A focused case for getPackageID with a class ID whose sign bit is set would fix the unsigned behaviour as well.